In the user info screen's save handler, the local variable holding the typed address is called `add`, which reads like a verb or an arithmetic operation rather than an address. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the click handler plays the animation and reads etAdd into a String named `add` and etPhone into `phone`. It shows the loading dialog and passes both to ParamsMapUtils.updateUserInfoParams, then to mPresenter.updateUserInfo. The name `add` is misleading next to `phone`, and it sits right beside a comment saying address and phone are sent exactly as typed. So I'm renaming it to `address`, which matches that comment and the intent.

This is a pure local rename inside the anonymous listener, so only the declaration and its single use in the updateUserInfoParams call need to change. I'm leaving the field name etAdd alone. Renaming it would touch view binding and other parts of the class, and that is a separate, larger change. Nothing about empty-string handling or argument order changes. A test, if any, only needs to confirm that the address and phone text still arrive in updateUserInfoParams in the same order and unmodified.